When two delivery-account list loads run at the same time for different operators, one of them can end up filtered by the other's operator, because the operator filter lives in shared static state. Each task should filter only by the operator it was given.

Right now the constructor of LoadDeliveryAccountsListAsyncTask calls setValue(operatorId) on the static operatorFieldFilter, then appends that same object to fieldFilters. Every task given an operatorId holds a reference to one shared filter, so a later constructor call overwrites the value an earlier, still-running task will use. The Javadoc even admits that concurrent tasks see the last value set. The fix is to build a fresh FieldFilter.eq("operator", operatorId) for each task. Then nothing shared is mutated, and I don't need a lock or a clone. Synchronizing would not help anyway, because the value is read later, when the task runs.

The static field now holds no value. I keep it and only update its comment, though other uses of it still need a look before I remove it. An empty or null operatorId still skips the operator filter. A test should construct two tasks with different operator ids and check that each task's filter array carries its own id.